The rule parser throws an exception instead of reporting a parse error when a rule file contains an empty tag "<>". It also rejects or mishandles several child token types it should accept quietly. Empty tags should produce a clear error with the line number, and those extra token kinds should be tolerated.

In the tokenizing loop, once the text between angle brackets is pulled into tagName, the code calls tagName.charAt(0) to tell a closing tag from an opening one. An existing comment already admits that an empty tag "<>" fails here, because charAt(0) is read on an empty name and throws. I'll check for a zero-length name right there, set err to "contained empty token name on line " plus lineNumber, and break out of the loop, the same way other parse errors are reported. I'll also update the comment. I'm not throwing or skipping the tag, because the err string is how this loop already signals failure.

Separately, two child-token switches need more ignored cases. The first gains 15, 17 through 22, and 53 in the fall-through group that simply breaks. The second gains 8 next to 1, 6 and 7. What those numeric token kinds mean still needs a look against the constants. Tests should cover "<>" giving the error with the right line number, and a rule using each newly tolerated child token parsing without error.